When a user taps an overdue notice, the app opens on her borrowing page with the main screen (my borrowing) behind it in the back stack. After a rotation or any other recreation of that screen, this behind-it destination should still be my borrowing, so that going back still works. There is no coverage for this today, and a regression here would quietly strand users after they rotate.

The existing push service test already checks the first half of the flow. An overdue message reaches onMessageReceived and posts a notification. Tapping it goes through CustomInitialActivity, which starts MainActivity. MainActivity loads the checked-out borrowing URL in a WebViewFragment with my_borrowing_navigation as the previous back stack entry. What nothing checks is what happens when that MainActivity is recreated with the same notice intent still attached. The shell could handle the deep link a second time and stack another destination. It could also lose the back stack entry. Either way, the previous destination would no longer be my borrowing.

I'm writing a test that reproduces the real path rather than hand-building a MainActivity intent. I set ForegroundTracker.activityCount to 0 so the app counts as backgrounded. I take the notification's saved content intent and run it through the launcher. Then I use awaitMain to wait for the next started activity and for the WebViewFragment to become the primary navigation fragment. After that I call recreate() on the controller and assert that previousBackStackEntry is still my_borrowing_navigation. If it fails, the fix probably belongs in how MainActivity handles the intent when it is restored from saved state. That code still needs a look.